Signing in with WeChat or QQ through the SDK does not work, because the third-party login layer is never told the app IDs. Games already declare these IDs in their manifest metadata. The SDK should configure third-party login from those values during startup, so the login flows work without extra setup in each game.

During startup, XxConnectSDK calls onCreate and then LogUtil.init. It then branches on isXinXin to initialise XXSDK, and it never touches the third-party login module. So OauthApi has no WeChat or QQ app ID whenever a login is attempted. Those IDs already exist as manifest metadata under XX_WX_APPID and XX_QQ_APPID. XXHttpUtils can read both: getStringFromMateData for the WeChat value and getIntFromMateData for the QQ value. The QQ ID is numeric, so the int reader fits it, and I turn the result into a string for OauthApi.initialize.

I put the call right after logging is set up and before the isXinXin branch. That way both code paths get it, and it runs once per startup instead of at each login attempt. Edge cases remain. If the metadata is missing, the WeChat ID is probably null or empty, and the QQ ID becomes whatever default the int reader returns. I still need to check how OauthApi copes with those values. A test should confirm that both IDs reach OauthApi from the manifest on both branches.